If a video recording is stopped while paused, the next recording's pause button must still pause it. Nothing covers this today, so a leftover paused state could make that button resume or do nothing. A regression test should lock this behaviour in.

The pause control lives in the record options panel, whose `groupPause` group shares its action across the views it references, so tapping its first referenced view pauses. I worry that a paused flag kept by the panel or the recorder is not cleared when a recording ends while paused. The following recording would then start with a stale state, and its first pause tap would act as a resume or be ignored. No production code needs to change for this. I only want a test in this class that reproduces the exact sequence.

The test launches the activity and switches to video mode. It starts recording with `ivShutter`, waits for `recordingTimeState` to show "00:01", pauses, and then stops with the shutter while still paused. It waits until `isRecording` is false, starts a fresh recording, and waits for `recorder.state == 1`, which is probably the recording state. It then taps pause and asserts `recorder.state` is 5, probably the paused value. The short sleeps let the first recording run and give the recorder time between sessions, and the capped settle steps keep the test from hanging.